The home-card button tests cover the error, maintenance, shortcut, CO2 and charger-tip cards, but nothing checks the new-feature tip cards. These are the smart wet mode tip and the Security Boost enable prompt. Both appear only after the scooter has reported a firmware that supports the feature, and the Security Boost prompt also needs the scooter to report Boost as not set. A regression in either could go unnoticed. I want a test that puts the app in those conditions and checks two things: tapping each card opens its feature's page, and the tip is then recorded as handled so it is not offered again.

At present, the setup signs the user in and then launches the activity, before any test body runs. The cards on the home screen are decided when it is built. That means a test has no chance to seed state beforehand. The feature tip cards depend on state the scooter reports: the firmware version in AppConfig and the Security Boost scooter state. A test for them has to write that state before the activity starts.

My fix is to take AppStart.launch() out of the @Before method and have each test call it itself. The two existing tests open with the launch, so they behave as they do today. The new test sets its state first and then launches. I also thought about keeping the launch in setup and relaunching or recreating the activity inside the new test. That would run the launch twice, and it would risk leftover cards or an extra back stack. Launching once per test, after seeding, is simpler and has no side effects.

For the seeded state, I build an FWVersionData with ecu_main_ver set to {1, 9, 104}. I believe this is a firmware new enough for smart wet mode, the MR6 level. I still need to check that value against the actual gate in the card logic, in case the comparison reads a different byte or uses a strict bound. I set setSecurityBoostScooterState(0), which stands for "not set", so the enable prompt is eligible. The test comment assumes the default test model (a Bx) has every app feature turned on. If the card gating also checks the model, that assumption needs confirming. The tapCard helper probably finds the card in the home list, taps its button and waits for the target page. If so, it should work for SmartWetModeTipsCard → SmartWetModePage and SecurityBoostEnableCard → SecurityBoostIntroPage with no changes.

The assertions need to pin down more than navigation. They also check the "not offered again" flags. After the wet mode tap, isSmartWetModeTipCard() should be false, which mirrors how the charger tip flag is checked. After the Boost tap, isSecurityBoostShownEnableCard() should be true. Note that the two flags point in opposite directions: one means the tip is still to show, the other means it has already been shown. I have to assert each one the right way round. One edge case is order. Once the first card is tapped, the home list changes, so the second card must still be present and reachable after navigating back. tapCard presumably handles the return to home, as it already does for three cards in a row.

The test needs imports for FWVersionData, the two card classes and the two page classes. It also needs assertTrue, which I should confirm is already imported next to assertFalse. Nothing outside the test should have to change.